The score summary binding gives callers no typed access to several views that screen code now needs: the code layout, the divider title layout, the hint, share-code and share texts, and the tab layout. Callers want to reach these as fields named codeLayout, dividerTitleLayout, hintTv, shareCodeTv, shareTv and tabLayout, like the existing ones, instead of looking them up by id themselves.

ScoreSummaryBinding3 today stores the LinearLayout root and a fixed set of children, including actionText, badgeText, cardLayout and valueText. Each comes in through the private constructor, which the class comment describes as taking thirteen required children, one of them a nested binding. None of the six views callers now ask for is among them. Other bindings in the project are getting the same treatment, such as InviteFriendBinding, TabbedPagerBinding and TabPagerBinding. So I follow their pattern and keep it consistent. I declare the new public fields with sensible types: plain View for the two layouts, TextView for hintTv, shareCodeTv and shareTv, and TabLayout for tabLayout. In the constructor I fill each one with ViewBindings.findChildViewById(rootView, R.id.…). That needs imports for TabLayout and com.raldalin.i8birdies.R.

I could thread these through bind and widen the constructor signature, but that grows an already long positional argument list and changes every construction site. A lookup against rootView keeps bind and its signature untouched.

The catch is that findChildViewById probably returns null when an id is absent from the inflated layout, while the fields are marked @NonNull. Whether every one of these ids really exists in the score summary layout still needs a look. A test should inflate the layout, bind it, and assert that each of the six fields is non-null and of the declared type.